The flow navigator and the navigation code around it refer to types with opaque names such as b_2, a_2 and c_2, and reach the router through a bare property a. Nobody can tell what these are without digging. The navigation layer should be written directly against the Cicerone library types (Cicerone, Command, Back and the router), so the code reads clearly and the existing back and exit behaviour stays exactly as it is.

FlowNavigator takes a b_2<FlowRouter>, overrides applyCommand and setupFragmentTransaction with a c_2 command, routes a_2 to backByStackOrCloseFlow, and in activityBack calls flowRouter.a.exit() when localStackCopy is not empty. From how they are used, I read b_2 as the Cicerone holder, c_2 as Command, a_2 as the Back command and a as its router. I want to switch to Cicerone<FlowRouter>, Command and Back, and call flowRouter.router.exit(). The behaviour must not change: OpenActivityForResult still opens an activity for result, Back still goes to backByStackOrCloseFlow, everything else falls through to super.applyCommand, and activityBack stays a no-op on an empty local stack.

Renaming inside this one class is not enough, because the types are shared. TabNavigator needs the same Command and Back in applyCommand, SupportAppScreen for tabs and ArraySet for reselectedScreens. BaseFlowFragment has to hold a Cicerone and bind the navigator through navigatorHolder in onResume and onPause. A Koin module should provide the Cicerone instances. Koin keys definitions by erased class, so the flow and dialog Cicerone instances each need their own qualifier. DialogRouter, DialogNavigator and TabScreen also have to be written against the library types. BaseNavigator's signatures probably need the same change so that these overrides still match.

For tests, I want to check that activityBack calls router.exit() only when the local stack is not empty. A Back command with one or no screens locally should pop the activity's supportFragmentManager back stack, and do nothing for a non-AppCompat activity. Any unknown command should still reach the base navigator.